The three-picture news row in the news list crashes when an item has fewer than three files, or none at all. The list should still show such items, leaving the missing picture slots blank instead of crashing. One short item currently breaks the whole list.

In NewsAdapter's convert for the three-image layout, I read model.getFiles().get(0), get(1) and get(2) without checking. The existing comment already admits that fewer than three files throws IndexOutOfBoundsException. A null file list would throw a NullPointerException as well. The backend apparently can tag a news item with this layout while sending fewer files, so the binding has to tolerate that.

I compute a count once, treating a null list as zero. Each WebImageView then gets the URL at its index if that index is below the count, and null otherwise. Because rows are recycled, passing null matters: it should clear any image left over from a previous row, which an early return would not do. I still need to check that setImageUrl handles null cleanly. Hiding the empty views instead would change the layout, so blank slots are the smaller change. A test should bind items with null, zero, one, two and three files and confirm that nothing throws and that each slot holds the expected URL or nothing.